On the more-hot-themes search screen, a search that comes back with a null tag list leaves the previous results on screen instead of clearing them. A failed search request also gives the user no feedback at all. Wanted: a null or empty result always clears the list, and a network error shows the usual network warning toast.

In the success callback of the tag search in MoreHotThemeActivity, the list is cleared only when `listbean != null && listbean.size() == 0`. A null `listbean` falls through to the else branch, which does the exact, case-sensitive keyword matching against the results. That branch probably does not expect null, so the old rows either stay visible or it fails. I am changing the condition to `listbean == null || listbean.size() == 0`. Because `listbean` can now be null in that branch, I pass a fresh `new ArrayList<TagBean>()` to `updateDataFromServer` instead of handing it the possibly-null list. That keeps the adapter's handling of null out of question, and the import of ArrayList has to come along.

`onError` is currently empty. It should call `MyToast.makeMyText` with `R.string.netstate_warn`, the same way other failures presumably report to the user. Tests should pin down three things: a null result and an empty result both leave an empty list, a non-empty result still goes through the matching path, and an error shows the toast.